The generated serializers for PaymentMethod, Place, Spectacle and SpectacleBanner do not match their own comments. The comments say the optional child serializers are wrapped by V3.b_2.r, but the code calls kotlinx's BuiltinSerializersKt.getNullable. The null check on the value passed to serialize goes through kotlin.jvm.internal.Intrinsics instead of the project's helper. I want these serializers to use the project's helpers throughout and to stop importing those two classes. The wire format must stay the same: the same fields are optional, and a missing value is still rejected.

In PaymentMethodSerializer, childSerializers takes the shared StringSerializer, BooleanSerializer and ChannelSerializer instances. It builds s1 to s9 with BuiltinSerializersKt.getNullable. The comment above the returned array says that index 0 is the only entry not wrapped by V3.b_2.r, because it is the only required one. So the comment describes the helper the project expects, and the code uses something else. serialize calls Intrinsics.checkNotNullParameter(value, "value") before it begins the structure. The same two calls appear in the Place, Spectacle and SpectacleBanner serializers.

The fix is to route each nullable wrap through V3.b_2.r and the parameter check through Z5.k_2.e, keeping the "value" argument. Then I drop the BuiltinSerializersKt and Intrinsics imports. I am not adding a local wrapper or keeping the kotlinx calls behind an alias, because the comments already name V3.b_2.r as the wrapping step. Matching the code to them removes the mismatch rather than adding a third path. I still need to check that V3.b_2.r really returns a nullable-capable serializer the way getNullable does. If it does not, every optional field would start failing on null.

Removing the Intrinsics import affects every remaining use of that class in these files. In SpectacleBannerSerializer, the check on whether description differs from descripcion uses Intrinsics.areEqual, so it needs an equivalent equality check. I will scan the rest of PaymentMethodSerializer, including the deserialize path, for any other Intrinsics or BuiltinSerializersKt calls. Position and order must not move. Index 0 stays unwrapped in each array. In Spectacle, the entries drawn from Spectacle.childSerializers at 8, 9 and 17 are wrapped as before. In SpectacleBanner, the unwrapped int stays at position 0, and the separately built nullable int serves position 1, while position 15 wraps the int serializer on its own.

A test should check, for each serializer, that childSerializers has the same length and order as the descriptor. It should also check that every entry except index 0 accepts null. A round trip of a PaymentMethod with all optional fields null, and another with all of them set, should come back unchanged. Calling serialize with a null value should still throw, with the message naming "value".